The posts test covers the board grid only partly. It never checks that tapping the nickname in a grid cell opens a message to that post's writer, though the list view offers that. It also reaches the market board by switching back to list view first, so it never shows that the market board opens in the grid on its own with the grid icon selected. The test should cover both, so a regression in either one fails it.

Right now the grid part of the test clicks `MainActivity.viewGridIcon` and waits for 20 cells. It then checks the drawables of both view icons, checks that `moreButton` is hidden, and pages to 24. After that it clicks `viewListIcon` and opens the market board through `boardTab(9, 1)`, which probably waits for list rows, and reads the first item from `boardAdapter`. So the market board is only ever seen in list mode, because the test forces it there. The icon check also runs on the first board, right after a tap that obviously selects the grid, so it proves very little.

I want the icon check to prove the market board's own default. I drop the click on the list icon and open tab 9 with `device.tab(9)`. I can't keep `boardTab`, because its wait probably assumes list rows. Instead I wait until `market.gridAdapter.getCount() == 1`, read "장터 글" from the grid adapter, and only then assert `btn_view_grid_select` and `button_view_list`. That way the icons must reflect the board that was just opened, not a mode the test set itself.

For the nickname, I tap `textPictureNickName` in grid cell 1 and cast `dialog()` to `DialogSendMsg`. Then I assert that its `targetUserIndex` equals `String.valueOf(other.index)`. The field is a string, so I compare strings. This assumes cell 1 is a post by `other`, which I still need to confirm against the seeded posts. I dismiss the dialog before scrolling with `setSelection(19)` so it can't get in the way of the more-button wait that follows.